Several Robolectric tests each build their own fake "installed app" by hand: a ResolveInfo with an ActivityInfo, registered with the shadow package manager. This repeated setup is noisy and drifts between tests. Tests should have one shared, readable way to say "an app of this package handles this intent."

Right now StartTest builds a ResolveInfo for the privacy-policy ACTION_VIEW intent by hand, using package "device.browser" and activity name "device.browser.Main". It registers it through shadowOf(main.getPackageManager()).addResolveInfoForIntent. ShareTest does the same thing for Twitter's ACTION_SEND, and RemoveBackgroundTest has its own private addHandler with a fixed "device.app" package. Each copy needs the ResolveInfo import, and the activity names don't follow one pattern. I'll move this into a static helper on AppDriver, which already holds the shared test setup. It takes the intent and a package name, and the activity name becomes packageName + ".Main". The browser case keeps "device.browser.Main", so nothing changes for StartTest.

The helper registers on RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's package manager. In Robolectric these are probably the same shadow, but I should check that the privacy-policy resolution still succeeds. Once StartTest calls AppDriver.addHandler, its ActivityInfo and ResolveInfo imports are no longer used and can go. The test still has to pin down that clicking ivPrivacyPolicy with no handler starts nothing, and that after registering a handler it starts an ACTION_VIEW intent.